Across the print-profile model classes, many getters and factory methods assign a result to a local variable and then return that variable on the very next line. PrintProfile does this in its media type and media size getters, in the method that builds a new PrintProfile from another, and in the check that decides whether a media size must be exact. The pattern adds noise, trips static-analysis warnings about immediately returned locals, and makes simple methods harder to read. The wanted outcome is that these methods return the expression directly, with behaviour exactly as before.

In PrintProfile, getMediaTypeSelectionProfile and getMediaSizeSelectionProfile each fetch the sub-profile from mediaSelectionProfile into a final local and then return it. The copy-building method constructs a MediaSelectionProfile, then a new PrintProfile from that plus the other profile's transformation, input orientation, emulations, layout, rendering, finishing and stamping profiles, holds it in a local, and returns it. The size check computes mustBeExact: true only when the selection policy is Automatic or RequestedRollSize and the matching policy is Exact or NextLarger. None of these locals is used for anything other than the return, so the fix is to return each expression inline.

I inline the locals rather than suppress the analyzer warning, because suppression would leave the noise in place. For mustBeExact the local name carried a little meaning, but the method's purpose already explains it, so I keep the full boolean expression with its grouping parentheses unchanged. That matters because the && binds tighter than ||, and the two groups must stay exactly as written. The same cleanup applies to sibling classes with the same pattern: the static factories in ProfileSettings, MediaSelectionProfile.createProfile, PrintIntent's createIntent, createCopy and getColorPrintingPreferred, and the factory methods of MediaTypeSelectionProfile and MediaSizeSelectionProfile. Asserts that come before the constructors stay where they are, so their placement does not change.

There are no new edge cases. Each returned value is the same object or the same boolean as before, and no call order changes. Existing tests should keep passing as they are. If a test is added, it should pin down the size check across all four combinations of the two policy groups, because that is the only place where an inlining slip in the parentheses could change results. A quick check that the getters return the same instances held by mediaSelectionProfile is also worth having.